The private helper in the UI layout config that applies components from an item spec to a stack is named as if it only adds a tooltip component "if requested". Judging by its doc comment, it does more than that. It also handles banner layers and other spec-driven data. The editor screen handler has a similar wrapper with the same misleading name. The resolveRegistryReference parameter in the compat class is called `registryKeyRoot`, but the value passed is a registry key. Rename these so the names match what the code does. Behaviour must stay exactly the same.

The private helper `applyTooltipComponentIfRequested(String itemSpec, ItemStack stack)` in ElveLiaUiLayoutConfig returns early on a null or empty stack. Its doc comment says it also adds banner layers, and only when the pattern resolves in the registry. So the "tooltip if requested" name undersells it. Readers of the call sites in the element path, the background and override loops for both the inventory and item-list variants, and the public `applyConfiguredItemComponents` get the wrong idea. I'm renaming it to `applyItemSpecComponents`, which says what it works from and what it does. I'm only renaming, not changing the signature or body, so every call keeps the same arguments and order. `applyUiTooltipDisplayDefaults` still runs after it where it did before.

The editor screen handler has its own private `applyLocalTooltipComponentIfRequested`. It only forwards to `ElveLiaUiLayoutConfig.applyConfiguredItemComponents`, so I'm renaming it to `applyConfiguredItemComponents` to match what it delegates to. I could drop the wrapper and call the config class directly. Keeping the local alias is the smaller edit, and the call sites stay short. Its three callers are the target stack, the background base stack and the override stacks, and all need updating. I should grep for other references to the old names. The config method is private, so any stale reference would only be inside that file, and the compiler will catch it.

In ElveLiaMinecraftCompat, the second parameter of `resolveRegistryReference` is documented as the registry key used in the fallback lookup. The trim code passes `Registries.TRIM_MATERIAL` and `Registries.TRIM_PATTERN`, which are keys, into locals named `materialRegistry` and `patternRegistry`. I'm renaming the parameter to `registryKey` and the locals to `materialRegistryKey` and `patternRegistryKey`. None of this changes what the code does. Existing tests or a manual check of banner and trim icons in layouts and the editor should give identical results. There is no new behaviour for a test to lock down beyond compiling cleanly.